The attachment model is hard to read. Both constructors take a parameter misspelled "attachemnt", even though one receives image data and the other receives raw file data. The private helper both constructors call is named `setData`. That name suggests it assigns the `data` bytes, but it actually resets the shared defaults for a brand-new local attachment. The same misspelled parameter name shows up in the collection methods that forward to these constructors. I want accurate, descriptive names throughout so the code reads correctly. Behaviour must not change at all.

The `Attachment` class has two public constructors. One takes an `ImageData` and a local path. The other takes an `AttachmentData` and a local path. Both name the first parameter `attachemnt`, which is a misspelling, and it also hides the fact that the two arguments are different kinds of input. The image constructor works on `.type`, `.raw`, `.bitmap` and `isGif()`. The file constructor only reads `.rawData`. Both start by calling the private `setData(localPath, attachmentType, name)`. That helper sets the content type and, according to its own doc comment, a fresh random uuid, a null preview URL, an empty dataURL, the generic icon and the unsynced state. It never touches `this.data`, so anyone skimming the image constructor could easily think `data` gets assigned twice.

I'll rename the parameters after their types: `imageData` and `attachmentData`. I'll rename the helper to `initNewLocalAttachment`, which says what it does: it initialises a newly created local attachment. A narrower name like `setDefaults` would drop the "new and local" part that the uuid generation and the unsynced flag depend on. Splitting the helper further would be a real refactor, and that isn't the goal here.

This has to be a pure rename. The GIF branch still stores the raw bytes as both `data` and `thumbnail`. The non-GIF branch still writes the resized bitmap back before it compresses both arrays as JPEG at quality 70. The fallback decode for a missing bitmap stays, and so does the final `recycle()`. The arguments passed to the helper stay identical. In the file constructor, that includes `uuid + "." + attachmentType`, which is evaluated from the current field values before the helper runs. That ordering looks questionable, and it probably deserves its own look. Folding a behaviour change into a rename would hide it, though, so I'm leaving it out of this pass.

The collection class's `addImageAttachment` and `addAttachment` also use `attachemnt`, so I'll rename them the same way to keep things consistent. The helper is private, so no callers outside this class need updating. Java callers don't depend on parameter names. Anything that invokes it by name, such as reflection, would still need checking. While I'm passing through `Message`, the `(long)1000` cast in the seconds conversion can go. `getTime()` already returns a long, so dividing by the int 1000 gives the same truncated long value.

Tests should confirm that nothing observable changed. For a non-GIF `ImageData`, `data` and `thumbnail` should be non-empty JPEG bytes, `imageSize` should match the resized bitmap's width and height, and the bitmap should be recycled afterwards. For a GIF, both arrays should equal the raw bytes and the dimensions should come from decoding them. For `AttachmentData`, `data` should equal `rawData`, and the uuid should be newly generated for each instance. The seconds value in `Message` should still equal milliseconds divided by 1000.